The class called Database is really the Bible screen's view model, not a data store. Its name misleads everyone who reads the coroutine bodies that hold a reference to it. It should carry a name that says what it is, and every class that refers to it should follow.

EnableCoroutine keeps an owner field typed as Database, and its constructor takes a Database. In invokeSuspend it reads the static HIGHLIGHTS set from Database and calls setEnabled(true) on the owner. It then returns without ever suspending. The type does nothing in this class beyond naming the owner and supplying the static HIGHLIGHTS set. The fix is a straight rename to BibleViewModel. It touches the field type, the constructor parameter and the static HIGHLIGHTS reference. The behaviour does not change: setEnabled(true) is still called, and nothing here turns the flag off.

Field and parameter names such as owner and db could also be renamed, but I am leaving them alone to keep the change mechanical. The same type swap has to land in every sibling coroutine that holds the owner, including ResolveCoroutine, DataLoadCoroutine, LoadBookJob and the others. Any code that builds these objects needs it too, or the build breaks. Those call sites still need a look. A test only needs to confirm that everything compiles and that EnableCoroutine still enables the owner.